The adapters that override the base recycler adapter's onCreateViewHolder and onBindViewHolder give the trailing boolean different names: header, footer, animated, or isItem. The int is sometimes called position or i when it is really a view type. This misleads readers about what the flag means. Every adapter should use one consistent, accurate set of parameter names.

In FeedListView's inner adapter, the three-argument onCreateViewHolder and onBindViewHolder call the boolean "header" and hand it on to inflateItemHolder and bindItem. Other adapters call the same flag "animated" or "footer". AnonAdapter already uses "isItem", and that seems to be the meaning the base class intends: the call reaches the item-specific inflate and bind helpers. The name "header" here probably suggests the opposite. I am not changing the base class contract, so I should still check the BaseRecyclerAdapter declaration to confirm the meaning.

The fix is a rename only. In this file I rename "header" to "isItem" in both overrides and in the values they forward. Alongside it, the other adapters get the same name, and where the int is called position or i, it becomes viewType. Behaviour stays the same because Java parameter names do not affect overriding or call sites. A test is hardly needed. A compile is the real check, and an existing list-rendering test would confirm that nothing shifts.